The composable that renders the cargo-around-me filter is called AppUtils.CargoScreen. The name is too generic and does not say which screen it is. Another doc comment already calls it the "cargo-around-me filter". It should be renamed to CargoAroundMeScreen, and every caller and doc reference should be updated, so the name tells readers what the screen is without tracing navigation.

Route 21, in searchMapScreen, reads up to eight arguments with defaults. It scopes view models to the "home" back-stack entry when there is one and otherwise leaves placesViewModel null. It then calls AppUtils.CargoScreen with the callbacks, the agreedSheetRequest, search mode, origin, destination, vehicleTypes, both view models and hideSearchBox. The only problem is the name. The vehicle catalog's doc comment already describes this composable as the cargo-around-me filter, so CargoScreen undersells it and could be mistaken for a general cargo view.

I'm renaming rather than adding a wrapper or alias, so only one entry point stays and nothing is left dangling. The call keeps the same argument order and the same trailing composer, 134217728 and 0 values. That way behaviour, including the null placesViewModel path, does not change. I also update the route's doc comment, the inline comment about null being passed on, and the catalog's reference. Any other call sites probably need the same edit, and the compiler will flag them. No new test is needed beyond a build. Existing navigation tests for route 21 should still render the screen both with and without a home entry.